The favourites tab is fragile while it loads starred contacts. If the user leaves the tab or the screen before the load finishes, the app can crash, because the background work still asks the fragment for its activity and resources. While a load runs, the grid's list is also emptied and then filled from a background thread, so the grid can briefly show nothing, or fall out of step with its data. Loading should survive the fragment being detached, and the grid should switch to the new list in one step once loading is done.

Today FavoritesLoadTask is a non-static inner class. Its doInBackground queries Phone.CONTENT_URI through getActivity().getContentResolver(), decodes photo URIs through the same call, and wraps each bitmap with getResources(). Once the fragment is detached, getActivity() returns null, so a load that is still running when the user navigates away throws from the background thread. The list has a second problem. onPreExecute clears the shared favorites list on the UI thread, and doInBackground then adds to it from the worker thread. That same list backs the grid's adapter, so the grid can go empty at the start of every reload, and the adapter's data changes under it without any notification while the UI may be drawing from it.

For the context, I capture getActivity().getApplicationContext() in a field when the task is constructed, which happens on the UI thread while the fragment is attached. The background then uses that context for the content resolver, for getBitmap, and for the resources passed to BitmapDrawable. The application context is all these calls need. Unlike the activity, it does not go away on detach, and holding it does not keep a dead activity alive. I could instead check getActivity() for null at each use, but that spreads checks through the loop and still races with detach between a check and its use.

For the list, I give the task its own found list and fill that in the background. In showFavorites, which runs when the load ends, I clear favorites and addAll(found). The grid's list then changes only on the UI thread, in one step. onPreExecute no longer clears favorites, so the old contents stay on screen until the new ones are ready, and a reload still replaces rather than appends. loadedNames is still reset in onPreExecute and still drives de-duplication. Because Phone.CONTENT_URI yields one row per number, a starred contact with several numbers should still appear once. The return value stays null, and showFavorites keeps ignoring its argument.

Separately, onCreateView needs to bind adContainer to R.id.native_ad_container, next to addButton. The ad code in that method probably expects the field to point at the layout's container, so I set it before the ad branches run. I also need to check whether any other path reads favorites while a load is in flight, now that the list keeps its old contents until showFavorites. In the adapter, views are only built fresh when there is none to reuse, and the name, photo and click target are set only in that branch. A reload that replaces the list can then leave a reused view showing and dialling an old contact, so the adapter should bind those on every getView call.

Tests should open the favourites tab, pick a starred contact through the contact picker result, let the main looper idle, and check that the grid holds exactly that contact. A second load should leave the grid with the same entries, not doubled. A contact with two numbers should show once. Detaching the fragment while a load is pending should not crash. A test where the grid reuses a view should show that it displays and dials the contact at its current position.